The pay screen's request callbacks name their first int parameter `encrypt`, but the value is the server's reply code. The failure handlers compare it with 106 (go set a pay password) and 107 (order cannot be paid), so anyone reading or changing them is misled about what is being checked. Other screens use equally unhelpful names such as `what`, `m`, `i` and `method` for the same value. I want the callbacks in this screen, and in the related stock and product screens, to name it for what it is, with no change in payment behaviour.

Every `VolleyFactory.BaseRequest` in this activity implements `requestSucceed(int, Object)` and `requestFailed(int, String)` and calls `encrypt` the first argument. The success paths pass it to typed helpers such as `handlePayPageShow`, `handleSupplierUpdate`, `handlePayCreateResponse`, `handleWxPrePayResponse` and `handleBankPageResponse`, which also call it `encrypt` and never read it. The failure paths of `account/payStepCheckAndSubmit` and `account/wechatPrePayOrder` are the only places that use the value. They branch on 106, which toasts the message and opens `PayPwdAct`, and on 107, which toasts and builds a `PayResultEvent` with `setOrderError(true)`. Those branches show the value is a reply status from the server and has nothing to do with encryption. The other screens that use the same base request show the same thing in a different way: their names vary from screen to screen and say nothing about the value.

The cause is naming only. I'm not going to change how `BaseRequest` is declared or how it fills in the argument here. It probably hands over the reply code. That is worth checking in `VolleyFactory` before I write `code` everywhere, so the new name matches what is actually passed. Renaming the parameters in the implementations is enough, because Java does not tie override parameter names to the declaration, so nothing else needs to move for this to compile.

I'll use `code` throughout, with one exception. The `payStepCheckAndSubmit` request is created inside `handlePayCreateResponse`, which now has its own `code` parameter. An anonymous class method may legally reuse that name and shadow it. But a reader looking at `if (code == 106)` would then have to work out which `code` is meant, and that is exactly the kind of confusion this work is meant to remove. So the inner callbacks and `handlePayCheckResponse` get `replyCode`. I considered renaming the outer one instead, but `code` is what every other callback here uses, so it is the inner one that should stand out.

Behaviour has to stay the same. The 106 and 107 branches keep the same toasts, the same `PayPwdAct` start and the same order-error event. `payStepCheckAndSubmit` still does nothing for any other failure code, and the activity stays open, as the comment there says. Every `payPageShow` failure still shows the pay-password `ConfirmDialog`. The supplier storage update still calls `finishWithResultOk()` on both success and failure. The empty `requestFailed` bodies for `payStepCreateRequest` and `queryYeepayUseBank` stay empty. I'll leave the existing comments in place and only touch parameter names and the places that pass them on.

The sibling screens get the same treatment so the convention holds across the code base. `PriceTagScanGunAct` moves from `what` to `replyCode`. `ProductScanAct`, `ProductAdjustAct`, `StockInListAct` and `StockInDetailAct` move to `code`, and the failure message becomes `msg` where it was `result` or `s`. In `ProductAdjustAct` the helper `handleSaveResult` already takes `code` and `msg`, so the callback now lines up with it. Other screens probably still use old names and can follow in the same way.

Since nothing functional changes, a test should fix the code-driven branches in place rather than the names. When the check-and-submit request fails with 106 it should start `PayPwdAct`. With 107 it should post a `PayResultEvent` that has the order error set. With any other code it should do neither and leave the activity open. The WeChat prepay failure should branch the same way on 106 and 107. A successful prepay should still take `requestId` from the response before starting the WeChat payment.